Picking a value from the wheel-style picker (for example the teacher row on the task publish form) can crash when its popup opens, because the wheel cannot size itself inside some parent layouts. The picker should open, show its items and accept a confirmed choice whatever layout holds it.

When the wheel fills its container, it adds `mOffset` blank padding items and then sets its own height to `mItemHeight * (mOffset * 2 + 1)` through `getLayoutParams()`. Inside a class that extends ScrollView, the bare name `LayoutParams` probably resolves to the FrameLayout flavour inherited through ScrollView. So the cast assumes the parent is a FrameLayout. When the wheel sits in a LinearLayout or another container, the params object is a different subclass and the cast fails with a ClassCastException.

The only field I touch is `height`, which is defined on ViewGroup.LayoutParams. So I read it as that base type and drop the cast entirely, instead of switching to a cast that only suits one other parent. That needs the ViewGroup import. The null check stays, so a wheel not yet attached to a parent is still skipped. A test should open the picker from the form row, press `confirm_btn`, idle the main looper, and assert that the row now holds the expected chosen value.